The persistence interface behind lens preferences has an unclear, generic name (Listener2). Its role as the storage backing, implemented by the shared-preferences cache, cannot be read from the type. Give it a descriptive name so preferences wiring and its consumers read clearly. Behaviour must stay identical.

PreferencesProvider returns Noop when the composite disposable from constantProvider is already disposed. Otherwise it builds DefaultLensesPreferences from whatever sharedProvider yields, cast to Listener2. That interface has no members, and SharedPreferencesCache implements it. Elsewhere the same object already goes by names like persistenceRepository and persistenceRepositoryProvider, so the type name is the odd one out. I rename the interface to PersistenceRepository rather than add a new interface beside it. A parallel type would leave two names for one concept, and every cast would still need to agree.

The rename touches every reference: SharedPreferencesCache, ListenerNotifyTask, BackgroundStateProviderFactory, PersistenceRepositoryProvider, ScopedResourceProvider, and this cast. Any file I miss fails to compile, which makes gaps easy to catch. Field and parameter names like listener or scheduler are left as they are. A test should check that the provider still returns Noop when disposed, and that DefaultLensesPreferences otherwise receives the cache instance.